The remove-payment-method content places its button, its surrounding box and its loading indicator using alignments read from fields of a holder called `al6` (`al6.f`, `al6.b`, `al6.g`). From those names no reader can tell which alignment each spot uses. The same holder is used across many composables, and there the same problem is being fixed. I want this layout to say directly which alignment it uses. The result must look exactly as it does now, and the existing test tags must keep working, so that the code is readable and safe to change.

This composable builds the remove button. It aligns the button within its scope using `al6.f`, applies the tag "update_payment_method_remove_button", fills the width and bounds the height by `buttonLayout.height`. The inner box gets its style from `LayoutHelpers.getOrCreateStyle(al6.b, false)`. When `isLoading` is true, `LinkProgressIndicator` is aligned with `al6.g`, padded 8 at start and end, and tagged "REMOVE_BUTTON_LOADING". Nothing about `al6` says what these values are. The only clues are comments such as the one saying the indicator "is aligned with al6.g … so it sits inside the button's bounds".

The fix is to reference the `Alignment.Companion` getters directly and import `androidx.compose.ui.Alignment`. The other call sites being converted follow one pattern. `al6.f` becomes `getCenter()` in the play-button and painter boxes, and `al6.b` becomes `getTopStart()` in several box measure policies. That gives me confidence in using `getCenter()` for the button and `getTopStart()` for the box style. For `al6.g` there is no other example to follow. Centered vertically at the trailing edge, with the horizontal padding, fits the comment's description of a spinner that stays inside the button, so I'd use `getCenterEnd()`. Still, I want to confirm what `al6.g` actually holds before relying on that.

I'm not adding a local alias or a wrapper around these values. That would only recreate the same indirection under a new name. The `Alignment.Companion` getters are the standard, self-describing form. The other arguments stay as they are: the paddings of 8, the fill fractions, the `false` flag on the style, and both test tags. Tests find the button by its tag, as the code's own comment notes, so renaming the tag would break them.

The isLoading comment still names `al6.g`. After this change it refers to something the code no longer uses, so it needs a look. The other files need the same treatment: each that lacks it needs the `Alignment` import, and any place where `al6` is imported needs that import reworked. A test should check the final layout. The button node, found by its tag, should be horizontally centered and span the full width. The loading node should appear only while `isLoading` is true, and it should sit at the vertical center near the button's trailing edge, inset by the 8 of padding.